The summer-success section of the journal entry screen does not work. Its setup code refers to controls the journal entry layout probably does not contain, and it assumes a study code is always present. For summer studies, the play, read and watch checkboxes and their text labels should all show. Otherwise they should be hidden and take no space, and a missing study code must not break the screen.

SetupSummerSuccessCheckboxes reads the study code from userSettingsViewModel as a non-null String. It asks studyCodeHelper whether that code is a summer code, then switches to the main thread to set the visibility of checkboxOne through checkboxSix. Those generic names probably don't match the layout binding. The summer section has three checkboxes, summerPlayCheckbox, summerReadCheckbox and summerWatchCheckbox, plus three labels, textViewSummerPlay, textViewSummerRead and textViewSummerWatch. Each checkbox and its label must share the same visibility, or an orphan label is left on screen. getStudyCode can probably return null before settings are loaded, so the local has to be String?. I still need to confirm that isSummerStudyCode accepts a nullable code and returns false for null rather than throwing.

The fragment now launches this block on Dispatchers.IO, so the lookup stays off the main thread. The existing withContext hop keeps the view writes on Main, and that split is right. I keep View.GONE rather than INVISIBLE so that outside summer studies the layout collapses. A test should check that a summer code makes all six views VISIBLE, and that a non-summer code or a null code makes all six GONE.